The premium screen cannot start a purchase: its buttons ask the billing wrapper inside the view model to do it, without passing the activity that the billing flow needs. The splash screen also has no way to find out which subscriptions and one-time products the account already owns, and no clear signal when billing is unreachable. I want the premium screen to start purchases through the view model. The splash screen should get the products for sale once at least two are known, along with a single report of owned purchases, or a "billing not ready" report if no connection comes up.

Right now the view model keeps `billingClientWrapper` private and exposes only `purchasesFlow`. It already has `launchPurchaseFlow(productDetails, activity)`, which calls `billingClient.launchBillingFlow`, and it ends the connection in onCleared. `PremiumActivity` reaches through to `billingViewModel.billingClientWrapper.initiatePurchaseFlow(...)` with only the product and no activity. So the call has no activity to launch from, and it relies on a member that is private here. I'll add a public `initiatePurchaseFlow(activity, productDetails)` on the view model that delegates to `launchPurchaseFlow`, and point the four call sites in `PremiumActivity` at it with `this@PremiumActivity`. I'm also making the wrapper a public `val`, probably because other code such as the splash screen wants `observeSubscriptionUse()` from it. That still needs a look.

For owned purchases, the connection is opened in init and the wrapper offers no ready signal I can suspend on. I considered a connection-state listener or a callbackFlow, but either would mean reworking how the wrapper connects. Instead I'll use a cold flow that polls `billingClient.isReady` every 250 ms for up to 10 seconds. If the client still isn't ready, the flow emits the not-ready action and stops. Otherwise it queries SUBS and then INAPP through `queryPurchasesAsync`. Each query is wrapped in `suspendCancellableCoroutine` and counts only purchases in the PURCHASED state. One caveat I'm aware of: a non-OK response currently counts as 0, the same as owning nothing.

Two edge cases matter. First, the callback can fire after the collector is cancelled, so I resume only while the continuation is active. Second, because the flow is cold, every collector polls and queries again. The splash screen should therefore collect it once. The product list comes from the wrapper's map keyed by productId, taking its values in order and emitting only once there are at least two. Both pieces travel together in a small type that delegates to the product flow and carries the action flow alongside it.

Tests should cover the following. A client that never becomes ready produces exactly one not-ready emission after the wait. A ready client produces one status report with the subscription and one-time counts taken separately, where pending purchases are not counted. The product flow skips lists with fewer than two entries and keeps the wrapper's order. And `initiatePurchaseFlow` reaches `launchBillingFlow` with the given activity.